The card selection in CardViewModel comes from the global settings object, so it is not kept with the session's own preferences. The chosen card filter should be read from and saved to the current session's preferences instead. That way each session restores its own selection.

Right now selectedCard starts from settings.optInBlocking.value cast to FilterFlags. Selecting a card writes it back with settings.optInBlocking.set(cardId). So the card state sits in the shared settings entry. The item selection next to it still uses settings.optInFiltering, and I leave that alone. I want the card flags stored with the current context's sessionPreference.preferences. The simplest route is for FilterFlags to handle its own persistence: read through a FilterFlags.read(preferences) companion and write through cardId.save(preferences). That keeps the format in one place and avoids another cast on a settings value.

The order in the selection method stays the same. The early return comes first, then the field update, then the SettingsChanged dispatch, and the save now comes last. So listeners run before the new value is persisted, as they did before with the old settings write. read and save need to exist on FilterFlags if they don't already. I also need to decide what read returns when nothing is stored yet, probably a sensible default. Any other reader of optInBlocking still needs a look, since it would no longer see updates from this path. A test should save a card, build a fresh CardViewModel over the same preferences, and check that selectedCard matches. It should also cover the empty-preferences default.